The dark-mode test in ConfigActivityTest checks the setting only while the app is already running, after the config screen saves it. It never checks that a fresh app start applies the saved night mode before any screen appears. Without that check, a cold start could show the wrong theme and the test would still pass. The test should cover the cold-start case.

Today the test saves dark mode through ConfigActivity and asserts two things: that ContextApp.context.isDarkTheme() is true, and that AppCompatDelegate reports MODE_NIGHT_YES. Both could hold only because the screen just set them in this process. Nothing shows that the application start reads the one dark-mode key again. If that start-up step broke, users would see a light flash or a light theme on cold start, and the test would not notice.

To make this meaningful I first force the global mode to MODE_NIGHT_NO, so the assertion cannot pass on the value left over from before. Then I call ContextApp.instance.onCreate() directly, without building an activity, and assert MODE_NIGHT_YES. This pins down that the mode comes from the saved preference at app start, not from a screen. Running onCreate a second time may re-run other initialisation, and I still need to check that it tolerates that. The rest of the test, which builds ConfigActivity again, goes on unchanged afterwards.